Several DAO methods and local variables use copy-pasted names that don't fit what they hold. The service-type and branch batch inserts call their parameters "all_users", and user queries are named getAll and getAnyWord. I want names that say what each one really holds or returns, so the data layer reads correctly and is easier to maintain.

In ServiceTypeDao_Impl, insertMultipleRecord and insertMultipleListRecord take a parameter called all_users. Each passes it straight to __insertionAdapterOfServiceType.insert inside a transaction, so it clearly holds service types, not users. The name was probably carried over from a user DAO. I'll rename it to serviceTypes in both overloads and in the ServiceTypeDao interface, so the interface and the implementation match. The transaction body stays exactly as it is: beginTransaction, insert, setTransactionSuccessful, then endTransaction in finally. The existing comment about a duplicate Id rolling back the whole batch still holds, so behaviour does not change.

The same cleanup applies in other places. UMBranchDao gets branches for its parameter. UserDao's getAll becomes getLoggedInUser, since its query filters on LoggedIn=1. getAnyWord becomes getAnyUser. PageCarDetails gets clearer variable names. Renaming a parameter has no effect on callers, but renaming the UserDao methods does, so every caller of getAll and getAnyWord has to be found and updated before it compiles. No new test is needed. The existing build and insert tests should pass unchanged, which confirms that only names changed.